Order statuses are written as bare numbers (0, 3, 5, 6, 9, 10) all over the app: in the offline-mode presenter, the orders logic, the orders singleton, the pick-up/drop-off text builder and the location service. Readers have to rely on nearby comments to know that 5 means "in route" or 10 means "complete", and a typo in one place would go unnoticed. I want every place that sets or checks an order status to use one shared, named set of status values, with no change in behaviour or in what is stored or sent to the server.

Right now the offline-mode presenter writes status literals straight into the order. The in-route and navigate-to handlers call setStatus(5). The loaded handlers use 6, the complete handlers use 10, and the keep-waiting handlers fall back to 9 for a no-show. Each handler has an Order overload and an OrderRequest overload. The OrderRequest overloads look the order up in OrdersSingleton and only set the status if the lookup finds it. The meaning lives only in comments such as "Status 6 pairs with server status start". Elsewhere the same numbers come back as comparisons. OrdersLogic treats 0 as unassigned and 3 as assigned, and it compares fake_status against 5. OrdersSingleton treats 5 or 6 as an active or in-route order. PickUpDropOffUILogic chooses the pick-up line for 3 or 5 and the drop-off line for 6. LocationService runs the pickup checks for 5 and the drop-off checks for 6.

The problem is not a wrong value. Nothing ties these literals together, so the names stay in the heads of whoever wrote the comments. I mean to add one holder of named int values: UNASSIGNED, ASSIGNED, IN_ROUTE, LOADED, NO_SHOW and COMPLETE, mapped to 0, 3, 5, 6, 9 and 10. Every literal then gets replaced by its name. Each replacement has to keep the exact number the code used before. The whole point is a pure rename.

An enum looks tempting but I am avoiding it. getStatus() is compared with == against ints, and fake_status is a nullable boxed value. The model is probably filled by Gson from server JSON and also persisted through the offline queue. An enum would force changes to the model, to deserialization and to the stored data, and that is a behavioural risk this cleanup should not carry. Plain static final int constants compile to the same comparisons. I also want them declared as primitive int, not Integer. Comparing a boxed fake_status against an Integer constant with == would compare references instead of values.

On edge cases, the fake_status checks still unbox, so the existing null guards around them must stay exactly where they are. That holds in OrdersLogic's nested check and in LocationService's fake-status branch. The odd behaviours the comments describe are also unchanged, because only the tokens change. One example is LocationService running the pickup checks twice when both status and fake status are in route. The server action strings like "update_by_driver" and the server status names stay as literals. They are a separate vocabulary. The comments that cite the numbers are still accurate, so I can leave them.

Beyond this presenter, the same substitution belongs in OrdersLogic, OrdersSingleton, PickUpDropOffUILogic and LocationService, each with a new import. Other files probably compare or set statuses too. I need to search the project for getStatus()/setStatus/getFake_status uses with numeric arguments and convert them as well. A half-converted codebase would defeat the purpose. I should also check whether any status values exist that I have not named yet, such as 1, 2, 4, 7 or 8. I won't invent names for those unless they are actually used somewhere.

A test should pin the constant values to 0, 3, 5, 6, 9 and 10, so that nobody renumbers them by accident. It should also confirm behaviour. onInRouteOrderToOffline should leave an order at 5, onLoadedOrderToOffline at 6, onCompleteOrderToOffline at 10, and the no-show branch at 9. The OrderRequest overloads should skip the status change when the order is not cached. OrdersSingleton.getActiveOrder and isOrderInRoute should return true for 5 and 6 and false otherwise.